The orientation helper og0 can only be built from a LayoutHelper, so layout managers that are not LayoutHelper subclasses cannot obtain one. It should accept any RecyclerView.LayoutManager, which would let other layout managers share the same orientation logic.

Right now og0's constructor and its static factory a both take a LayoutHelper. The constructor sets a to Integer.MIN_VALUE, creates a Rect for c, and stores the helper in b. The factory returns an OrientationImpl for orientation 0, and it sends values other than 0 and 1 to Logger3.fail. Field b is already typed as Object, so narrowing to LayoutHelper is probably not needed for storage. What matters is whatever the subclasses call on it. I am widening both parameters to RecyclerView.LayoutManager rather than adding overloads, because one entry point keeps the factory simple and LayoutHelper presumably extends LayoutManager, so existing callers still compile.

The parameter names stay as they are, to keep this change small. Next I need to check OrientationImpl and any other subclasses. Their constructors and any casts of b to LayoutHelper have to move to LayoutManager. If one of them uses a method that exists only on LayoutHelper, that is a blocker I have to look into. A test should create og0 through a with a plain LayoutManager for orientations 0 and 1, and confirm that any other orientation still goes to Logger3.fail.